The SMS barcode form starts its background work through an unreadable task API, `f_2.b(...)`, and chains results with `.c(adapter, f_2.b, null)`. This is hard to read and differs from what the rest of the barcode forms are moving to. The form should use the plain, named task API for the validity check and the contact-picker result. Behaviour should stay the same: text changes re-check the fields, and a picked contact still reaches the view model.

Today each text watcher in this fragment reads the number and the message, then hands a `SmsNonEmptyCallable` to `f_2.b`. In `onActivityResult`, the `REQUEST_CODE_GET_CONTACT` case runs `SmsActivityResultCallable` through `f_2.b` and chains `.c(new CoroutineResultAdapter(viewModel.results), f_2.b, null)`. It is unclear what the extra `f_2.b` and `null` arguments mean. The same calls appear in the email, phone, URL, contact, text-paste, calendar and filter code, and all of these are changing together. So I'm switching this file to `bolts.Task` as well. `Task.callInBackground` runs the callable, and `continueWith(adapter)` passes the result on to `viewModel.results`.

The main risk is the executor. The old chain named an executor explicitly, and plain `continueWith` uses Bolts' default continuation executor instead. I still need to check that `CoroutineResultAdapter` doesn't depend on which thread it runs on, for example that it posts to live data safely rather than setting a value directly. It also has to implement the continuation type Bolts expects, or this won't compile. The watcher calls simply drop their return value, as before. The `default` branch still goes to the superclass. A test should check two things: that editing either field triggers the non-empty check, and that a contact result with the right request code ends up in `viewModel.results`, while any other code still reaches `super.onActivityResult`.